The coroutine error handlers, including the claims home ErrorLoggingCoroutine, are built on an app-specific SuspendLambda2 base and a raw Function2. They should sit on the standard Kotlin coroutine machinery so they behave consistently with the rest of the codebase and the Kotlin runtime.

ErrorLoggingCoroutine logs the load exception and sets the view model's LoadState to ERROR. Today it extends SuspendLambda2, imported from app.coroutines.internal, and implements a raw Function2. Its other imports (ResultKt, Continuation, CoroutineSingletons) already come from the kotlin packages. So it mixes an app-local base class with standard Kotlin types. I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The same move is happening across the other suspend lambdas, such as the payment collectors and the app hops loggers. The app hops loggers also switch their ResultKt calls to throwOnFailure.

I am choosing the real Kotlin base rather than keeping a local copy under another name. Continuation and CoroutineSingletons are already Kotlin's, so the local copy only adds mismatch. In this class I still need to check that the constructor's super call (arity and completion) and the create/invoke/invokeSuspend overrides still line up with SuspendLambda's signatures. A test should pin down that invoking the lambda logs and leaves the view model in LoadState ERROR.